The injected StudyCodes field in AllAwardsFragment is named studyCodeHelper, while its type is StudyCodes. Rename the field so it matches the type, since the mismatch is confusing and makes the injection points harder to follow. Behaviour should stay exactly the same.

AllAwardsFragment holds an @Inject lateinit property called studyCodeHelper of type StudyCodes. It is filled in by the fragment injector, which builds a new StudyCodes from the shared FirebaseConfigRepository. The fragment then passes it to AwardsAdapter when it builds the grid. The name suggests a helper class that does not exist, so I want the field to be called studyCodes. The injector method injectConfigRepo also describes the repository rather than the fragment it targets, so I am renaming it to injectJournalEntryFragment to match injectAwardsFragment.

This is a rename only. I won't touch how StudyCodes is built or how the adapter uses it. The assignment in injectAwardsFragment has to change in step with the field. Every caller or override of injectConfigRepo, probably including the base class, still needs checking, and so do any other references to studyCodeHelper. A build plus an awards-screen test confirming the adapter still gets a non-null StudyCodes is enough to pin this down.